The view-binding classes each import a `ViewFinder` helper from a different package (`app.binding`, `binding`, `finder`). That makes them fragile and inconsistent. They should all rely on the ButterKnife runtime helpers that the rest of the binding code already uses, so every screen binds the same way.

In `AppGameWebActivity_ViewBinding`, the constructor currently fills `mProgress` and `mWebView` through `ViewFinder.findViewAsType` and fills `mLine` through `ViewFinder.findView`. The import path of that helper differs from file to file, which is unclear and probably why these classes don't line up with the rest of the project. The classes already implement ButterKnife's `Unbinder`, so I'll switch them to `butterknife.internal.Utils`.

I'll keep the same split in every binding class. Typed lookups go to `findOptionalViewAsType`, which may leave a field null rather than fail. Untyped lookups of plain `View` fields, such as `mLine`, go to `findRequiredView`. The shared lookup-then-cast path uses `Utils.castView`. Click listeners move to `DebouncingOnClickListener`. The other binding classes need the same import and call changes. A test should check that a layout missing `view_line` fails loudly, while the typed fields still bind correctly.